The static launcher for the wait-repay notice screen takes a parameter called resultCode, even though the value is passed to startActivityForResult as the request code. This misleads callers about what value to pass. The parameter and its doc comment should reflect its real role, with no change in behavior.

Right now startActivityResult in WaitRepayNoticeActivity takes an Activity, an int named resultCode, and a WaitRepayBean. It puts the bean into the Intent under "waitRepayBean" and calls startActivityForResult with that int. In Android a result code is what the launched activity sends back through setResult. A request code is what the caller supplies and later matches in onActivityResult. The name is therefore backwards, and the Javadoc has to explain that "resultCode" is really the request code. I rename the parameter to requestCode and reword the comment to match.

I keep the method name startActivityResult. Renaming it would force edits at every call site, and the confusing part is the parameter, not the method. Java callers pass arguments by position, so renaming a parameter changes nothing for existing callers and nothing at runtime. The Intent extra key and the bean stay the same. There is no new behavior to test. The only check is that the project still compiles and that callers' onActivityResult handling works as before.